The search fragment's view binding doesn't compile. It imports a debouncing click listener under a name that butterknife's internal package doesn't provide. That breaks the build and the back button in search. Binding should use the listener butterknife actually ships, so the screen builds and works again.

SearchFragment_ViewBinding already imports Unbinder and Utils from butterknife. For ibBackSearch it subclasses butterknife.internal.DebouncingClickListener and overrides doClick to call target.ocBackSearch(). The class butterknife offers for this pattern is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is to rename the import and the anonymous subclass, and leave the body alone. The other binding classes follow the same scheme: Utils for lookups, DebouncingOnClickListener for clicks. Keeping SearchFragment in line means one library owns the whole binding layer. I'm not writing a custom debouncer here.

Unbinding is unchanged. The ibBackSearchView reference is still kept so that unbind() can remove the listener. Any other clickable views further down this class probably need the same rename, so I'll search the file for every remaining DebouncingClickListener. A build of the module is the real check. I'd also add a quick UI test asserting that one tap on ibBackSearch calls ocBackSearch once, and that a rapid double tap still calls it only once.